Nothing verifies that actions needing a signed-in account are blocked for guests. A guest who triggers one should be sent to registration and the action should not run. Once the user signs in, the same action should run. Without coverage this can regress unnoticed.

The auth tests cover sign-in flows that end in ProfileActivity and MainActivity, but nothing covers the gate that protected actions go through. That gate is AuthHelper.getInstance().call(activity, action). I want a test that pins both branches of it. Without a session, the action must not run and the next started activity must be RegisterOriginActivity. After TestServer.signIn with a known account, the same call must run the action immediately.

I start from ResetPasswordActivity with no extras because it is a lightweight host activity that the tests already launch through start(). I record whether the action ran in a one-element boolean array, since the lambda can only capture effectively-final locals. I check the redirect with the existing next() helper so it reads like the other tests. I probably need to confirm that TestServer.signIn sets up the session AuthHelper checks, and that call runs the action synchronously rather than posting it. Otherwise the final assertion would need a wait.